The data-binding base classes, including BallRouterItemBinding for the adapter_ball_router layout, mark nullability with annotations from an app.annotation package whose names, n0_2 and p0_2, are unclear. Android lint, Kotlin callers and IDE null checks do not treat these as nullability annotations, so callers get no warnings about passing null layout inflaters or views, and Kotlin sees platform types. These binding classes should use the standard AndroidX nullability annotations that the rest of the Android toolchain understands. The public API shape and the inflate and bind behaviour must not change.

Today BallRouterItemBinding imports n0_2 and p0_2 from app.annotation and places them where nullability belongs. The flag setters, the info setter and their getters carry p0_2. Each inflate overload's return type and LayoutInflater parameter carry n0_2. ViewGroup root and bindingComponent parameters carry p0_2. bind's View parameter carries n0_2. From where they sit, n0_2 clearly means "non-null" and p0_2 means "nullable". Tools only honour annotations they recognise by name, though, so these markers are probably just documentation. Kotlin interop, lint and IDE inspections gain nothing from them.

The fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one, keeping each annotation in the same position. That is what the data binding compiler normally emits, and it is what the surrounding androidx.databinding code expects. An alternative the code suggests is to keep the custom annotations and teach the tools about them, for example by giving them the right simple names or registering them with lint. That spreads unusual configuration across the project for no gain. The androidx.annotation artifact is almost certainly already on the classpath through androidx.databinding, but I still need to confirm the module depends on it.

The mapping has to stay exact. No p0_2 should become NonNull, and no n0_2 should become Nullable. Otherwise Kotlin callers that pass null for root or bindingComponent will stop compiling. The two bind overloads keep no return annotation, because none exists today, and I will not add one. The deprecated overloads keep their @Deprecated markers. The two-argument bind calls the inherited bind with the component first. That call and the inflateInternal casts stay as they are, along with their comments about detached roots and mismatched binding classes.

Other binding classes use the same odd annotations and need the same treatment. These include GenEditMyInfoBinding, LayoutTextRadioBinding and GenMyBinding. GenMyBinding refers to them fully qualified as e.n0_2 and e.p0_2, so it gets fully qualified androidx.annotation names instead of new imports. After the sweep I should search the project for any remaining n0_2 or p0_2 references, including view fields, and see whether the app.annotation types can then be deleted.

For tests, behaviour should not move at all. Inflating adapter_ball_router through each inflate overload should still return a BallRouterItemBinding. bind on that root should still succeed. setFirstFlag, setSecondFlag and setInfo should still accept null. A compile-level check from Kotlin is worth pinning down: passing null for root or bindingComponent compiles, and passing null for the inflater is flagged, which confirms the toolchain now recognises the annotations.